The SIP service keeps its own copy of the application context, set during login and relogin, and reuses it when registration state changes come in. That cached field is redundant and can drift from the context the engine actually passes. Registration handling should rely on the context supplied with each callback, with no duplicated stored state.

Right now MobileSipService holds an appContext field. httpsLogin and reLogin both assign it the application context they derive from their argument. onRegistrationStateChanged then prefers that cached value and only falls back to the callback's context.getApplicationContext() when the field is null. Every call site already has a Context in hand, and the application context is process-wide anyway, so the cache adds nothing. What it does add is a write/read ordering concern: the field is written from login calls and read on the engine's iterate thread, and it is not volatile, unlike loginPending and registered.

My plan is to drop the field and its two assignments, and have onRegistrationStateChanged always call context.getApplicationContext() on the context it receives. I could mark the field volatile instead, but that keeps redundant state around for no gain. I still need to check the rest of the class for other reads of appContext, since any would stop compiling. I should also confirm that LinphoneService never passes a null context here, because the null fallback goes away. A test should drive a RegistrationOk callback without any prior login and check that the result is reported using the supplied context.